In the profile step of the wizard, tapping a profile should highlight that row, and backing out of the reset confirmation should clear the highlight. Once the list is scrolled, the wrong row can be highlighted, or the tap can crash. Dismissing the dialog with back or an outside tap also leaves the row highlighted. The tapped row should always be the one marked and unmarked.

Right now `onItemClick` highlights via `fragment.listView.getChildAt(position)`, and `ResetCancelListener` clears via the same call with the stored position. `getChildAt` takes an index among the currently attached child views, not an adapter position. Once the list scrolls, those two numbers diverge. Then a different visible row gets marked, or `getChildAt` returns null and `setSelected` throws. Separately, the dialog is cancelable, but only the negative button clears the mark. A back press or outside tap leaves the row selected even though the user changed nothing.

The simplest correct handle is the `View` that `onItemClick` already receives, since that is exactly the tapped row. I could convert with `getFirstVisiblePosition()` instead, but that is more arithmetic for no gain. So I make that parameter final and hand the view itself to `ResetCancelListener`, which stores a `View` instead of an int. I also add an `OnCancelListener` on the builder that deselects the same view. The positive path keeps going through `ResetConfirmListener` unchanged.

A test should scroll the list and tap a lower row, checking that this row and no other becomes selected. It should then check that both the negative button and a back-press cancel leave that row unselected.